Each Robolectric test class sets up the same things in its @Before by hand. It writes an oEmbed JSON file to a temp directory, starts the fake oEmbed server and marks the language screen as done in the live_camera_prefs shared preferences. Several classes also carry their own recursive view-tree search. This copy-paste makes the tests noisy, and any change has to be made in many places. The tests should share one setup path so they stay consistent and short.

Today LiveCameraTest's serveMetadata creates a temp directory prefixed "oembed" and writes oembed.json with the two harbor cams. It passes that file to OEmbedServer.serve, then fetches the application context through ApplicationProvider and commits IS_LANG_DONE = true into live_camera_prefs. PlayerTest, SpaceStationTest, PlacesTest and LiveMapTest each repeat the same block, SpaceStationTest and PlacesTest with different JSON. PlayerTest and SpaceStationTest each also define a private webView search, and PlacesTest a generic find over the decor view. The duplication is the whole problem; nothing is functionally broken.

Tests already lean on the AppRun object for launch, waitFor and waitForText. I'll put the setup there too: a serveOEmbed that takes the JSON text and returns the server, a languageDone, and a generic find(view, type) that replaces the per-class view searches. A single generic find replaces both the WebView-only helpers and PlacesTest's typed one. In LiveCameraTest this leaves the Context, ApplicationProvider, File and Files imports unused, so they go. The JSON must stay the same, and so must the prefs name and key. The server is still kept in the field so the @After can shut it down. These are test-only refactors, so the proof is that every existing test still passes unchanged.